Opening the gallery from the options menu swaps out the home screen entirely, so the player screen and its views are torn down and have to be rebuilt when the user presses back. The home screen should stay alive underneath, out of sight, while the gallery is open. Pressing back should bring it back exactly as it was.

Right now onOptionsItemSelected handles R.id.gallery by calling replace on android.R.id.content with a new GalleryFragment and adding that to the back stack. Replace removes the home fragment, and its view goes with it, so whatever the song title, cover and play/stop buttons were showing is lost until back recreates them. I want the home fragment kept in place, so I take the FragmentManager, hide whatever fragment currently occupies android.R.id.content (found with findFragmentById), and add the gallery on top, still inside one back-stack transaction. Back then undoes both steps, which unhides home and removes the gallery. This probably assumes a fragment is always in that container when the menu item is tapped. Tapping gallery while the gallery is already showing would hide it and stack another one, which I should check.

Because both views now stay in the hierarchy, findViewById on either one no longer means it is on screen. The test helper's screen() summary has to check isShown instead of non-null, and the gallery test should assert that textViewCancion is not shown while the gallery is open and is shown again after back.